Robolectric UI tests that share a base test class leak state through EventBus's process-wide default instance. Screens from a finished test remain registered and still receive events in later tests, so the tests affect one another. Each test should start with a clean event bus.

The abstract AppTest base class drives activities such as SplashActivity under Robolectric. Those screens register with EventBus.getDefault(), which is a static singleton. Robolectric runs many tests in one JVM, so activities from an earlier test are probably never torn down far enough to unregister. They then keep receiving posts in later tests, which can cause stray side effects or failures that depend on test order. Unregistering each subscriber by hand would mean tracking every screen each test touches. Calling destroy on every activity controller would also need changes in each test.

A simpler fix is an @After hook in the base class that resets EventBus's static defaultInstance field to null through reflection. The next getDefault() call then builds a new bus. This relies on the library's package-private field keeping the name "defaultInstance". If it is renamed, getDeclaredField throws, and the hook declares ReflectiveOperationException so the failure is loud. A test should post an event after a previous test's screen has registered and confirm that the stale screen does not react.